Message boxes across the admin panels are built with bare integers for their style: 3 for errors, 1 for information, 0 for a yes/no question. Readers cannot tell which dialog is meant without looking up the message box class, and mismatches (such as a "CONFIRM" title paired with the error style, or an "ERROR" title paired with the question style) are easy to miss. Every message box style should be written by name, in this panel and the other panels and wizards, with each dialog looking and behaving exactly as it does now.

Right now this panel creates every NMsgBox with a literal style argument. Most calls pass 3: the same-port check before saving, the ComponentCreationException and NamespaceException handlers, the validation failures around lines 1001, 1060 and 1092, the group object version check, and the generic exception handler near the end. One call, around line 1027, passes 0 and then treats a launch() result of 8 as consent. Nothing in the file says what 3 or 0 mean. You have to know the NMsgBox convention to read it.

The problem is readability, not behaviour. The same pattern runs through the SSL configuration panel, the LDAP helper, the LAN area panels, the Wanman policy panel, the LDAP server creator snapin and the DirXML rules wizard. In that wizard a comment exists partly to explain "style 0". I want the style visible at the call site, so I'll use NMsgBox.ERROR, NMsgBox.QUESTION and NMsgBox.INFORMATION in place of 3, 0 and 1. If NMsgBox does not already expose those names, they need adding there, with values exactly 3, 0 and 1. Once the argument names itself, the wizard comment can lose its style explanation. The note that button 8 confirms the cancel should stay.

I could write a local constant per panel, or a small factory method such as showError. Per-panel constants would repeat the mapping in every file and could drift apart. A factory would change how each dialog is shown: some callers use launch() and some use setVisible(true), and some read the pressed button. Constants on NMsgBox itself are the smallest change. They leave each call's structure alone and give one place where the meaning is defined.

I have to translate each call exactly, even where it looks wrong. The two "CONFIRM"-titled boxes at 1001 and 1092 currently pass 3, so they become ERROR, not QUESTION. The "ERROR"-titled box at 1027 passes 0, so it becomes QUESTION, because its caller really does branch on the answer. Fixing those title/style pairings would change what users see, and that belongs in a separate change. The comparison of launch() against 8 has the same problem, since button codes are their own convention, so I'm leaving it as it is.

Beyond this file, every other literal-style call in the project should move over too, so the code does not end up half converted. The files that change alongside this one cover most of them. I still need to search for any remaining NMsgBox constructions that pass a bare number, including any styles other than 0, 1 and 3, which would need their own names.

A test should fix the constant values: ERROR equals 3, QUESTION equals 0, INFORMATION equals 1. Then no later renumbering can silently change every dialog. Beyond that, compiling shows every reference resolves. A quick manual check of the question dialog at 1027 and the wizard's cancel confirmation should show they still offer the same buttons and still return 8 on acceptance.